The reader-settings implementations import the null-check helper under the unclear name c.e.b.Intrinsics and call a single-letter method b. Nobody reading it can tell what it does. These classes should use the standard Kotlin runtime null-check helper under its real name, with unchanged behaviour.

ThemeColorSettingImpl's constructor currently guards readConfigsDao with Intrinsics.b from the package c.e.b. Then it stores the DAO and seeds themeColor from computeIndex using the paper color. The call is clearly a parameter null check, since it takes the argument and its name. But the package and method names are unclear. A plain import can't resolve them against the actual kotlin-stdlib on the classpath either. The real API is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same (Object, String) shape. So I point the import there and rename the call. I'm not inlining an Objects.requireNonNull or hand-written check, because checkParameterIsNotNull is what sibling classes will use, and it keeps the Kotlin-style exception message.

The same rewrite is needed across the other readconfig2 implementations (BooleanSettingImpl, LineSpacingSettingImpl, ChineseTypeSettingImpl) and other files. Some also map b.a.d Predicate/Function to io.reactivex.functions. BookCache imports c.e.b.i, which needs the same treatment. A test should confirm that constructing with null still throws, naming "readConfigsDao", and that a valid DAO still yields the paper-color default when nothing is stored.